The infrared key learning screen and the remote key panel talk through a bare magic number, 16395, for the "key learned" event. Both sides have to agree on it by hand, so one wrong digit silently drops learning results. The event should get a shared, named identity instead.

Right now TCInfraredKeyLearnFragemet posts the learned TCKeyLearn through DataChangeListenerMgr with the literal 16395. TCInfraredKeyOptFragemet's onDataChange compares eventId against that same literal before it marks the key learned and rewrites its cache. Nothing ties the two numbers together, and the Javadoc on both classes repeats the number. A typo, or a clash with another event id, would break learning with no error at all.

I want a named constant, TC_KEY_LEARN, on the OnDataChangeListener interface. The Opt fragment already implements that interface, so it can use the bare name. The Learn fragment doesn't implement it, so it needs the import and the qualified OnDataChangeListener.TC_KEY_LEARN. Putting the constant on the shared interface beats a private constant in either fragment, because both ends read the same definition. The constant has to keep the value 16395 so the event itself doesn't change, and the comments should name the constant instead of the number. Other listeners of this manager probably use literals too and still need a look. A test should post TC_KEY_LEARN with a TCKeyLearn and check that the Opt fragment handles it.